On the gas card recharge screen, typing a partial amount such as a lone "." into the custom amount field crashes the app, because that text is not yet a valid number. In addition, after a recharge is submitted, result polling can keep running, and the recharge result can lose the card type. The screen should tolerate partial input, stop polling once a result is known, and keep the card type on the result.

The custom amount field's text watcher ignores empty text but otherwise passes the input straight to Double.parseDouble. Input that is valid while typing but not yet a number, such as ".", throws NumberFormatException inside the callback and crashes the screen. I will wrap the parse, the chooseVolume call and the final_amount assignment in a try/catch for NumberFormatException and ignore the failure. final_amount then keeps its previous value until the text parses. I prefer this to writing my own regex check, because the parser already decides what counts as a number. A test should enter "." and then ".5" and confirm there is no crash, and that final_amount updates only once the text parses.

In the branch that handles a successful poll result, gasCardVo is replaced by vo, but card_type is never copied onto it. The submit branch already copies it, so I will do the same here before rechargeHint runs. The submit-result branch in the data callback does not cancel timer 257, which the success branch does cancel. I will cancel it there too, so any polling still running stops once the created recharge arrives. A test should check that gasCardVo.card_type is set after both paths.